When several metas share the same IMDb id, the repeats are not simply skipped. They are handled as if they had no IMDb id and go through the plain-id lookup path. That causes extra or duplicate lookups. A repeated IMDb id should be ignored, so each IMDb id is resolved exactly once.

In ResolveMetasContinuation, one condition does three things: it checks that imdbId is non-null and non-blank, and it calls movieTitleCandidates.add(imdbId). When the id is valid but already in the set, add returns false, the whole condition fails, and control falls into the else branch. That branch is meant for metas without a usable IMDb id. It takes meta.id, trims it, and deduplicates it separately, probably queuing it for a different kind of lookup. So a second meta carrying a known IMDb id ends up looked up by its raw id, which is the opposite of what the set is for.

I'll keep the outer test to null and blank only, so the choice of branch depends just on whether an IMDb id exists. Inside that branch I'll let the set decide whether to add to directScores. I'm not changing the else branch's own deduplication. A test should feed two metas with the same IMDb id and different meta.id values. It should expect one entry in directScores and nothing from the fallback path. Blank or missing IMDb ids should still reach the else branch.